The navigation drawer crashes when it opens with no logged-in Parse user, for example after a session expires or the user is logged out. Instead of throwing, the drawer should fall back to checking the session, so the user is routed to sign in again rather than seeing the app die. Both the initials display and the profile picture display should degrade this way.

When the drawer sets the initials from ParseApi.getCurrentUserName(), a NullPointerException is caught when there is no current user. The handler then calls ParseApi.getCurrentUser().fetchIfNeeded(), but if getCurrentUser() itself returns null, that call throws a second NullPointerException. The inner catch only handles ParseException, so this second exception escapes and crashes the fragment. The profile picture block, guarded by the same kind of NullPointerException handler, has the identical inner fetch and the same gap.

I could add an explicit null check on getCurrentUser() before fetching. Widening each inner catch to ParseException | NullPointerException is smaller, though, and sends both failure modes to the existing ParseManager.checkSession(getActivity()) path, which is already the intended fallback. I'll update the comment to say that a missing user also triggers the session check. A test should open the drawer with no current user and assert that it neither crashes nor skips checkSession, for both the initials and the picture. One edge case needs a look: getActivity() could be null if the fragment is detached, and checkSession would then receive null.